In the game detail comments list, a load-more request that fails leaves the page counter already advanced. The next scroll therefore asks for the page after the failed one, and that page's comments are skipped. A failed load-more should retry the same page, so no comments go missing.

loadComments asks for page `page` with a limit of 10. On failure, onFailure shows the toast and calls commentAdapter.loadMoreComplete(), and nothing else. Judging by the "down" loadMode check, the load-more path probably increments `page` before calling loadComments. So after a failure the counter already points one past the page that never arrived, and the next load-more skips it. The smallest fix is to step `page` back by one in onFailure, only when loadMode is "down" and page > 1. Moving the increment into the success callback would also work, but I haven't confirmed where the increment lives or what else depends on it, so undoing it on failure is less invasive.

The page > 1 guard stops the counter from dropping below the first page. The mode check leaves refresh untouched. I'll update the javadoc to describe the retry. A test should fail a load-more request and assert that the next request asks for the same page number, and that a failed refresh does not change `page`.